In the on-screen control overlay of PKCanvasView, the two buttons whose images come from push1.png and push3.png show swapped artwork. The field called push1 holds the push3 image and the reverse. Each field should hold the image its name says, so the overlay matches the assets.

The loader opens push3.png and decodes it into push1, then opens push1.png and decodes it into push3. Every other bitmap in the block goes into the field with the same name as its asset file. So the cause is a crossed assignment: whatever draws or hit-tests with push1 actually shows the push3 artwork. I want each field to hold its own file, so push3.png fills push3 and push1.png fills push1. I am not swapping the asset file names or changing the draw code, because the names should stay the reference for which image goes where. I am also reordering the declaration list so push3 comes before push1, matching the order the files are loaded in. That has no effect on behaviour.

One thing still needs a look. The draw and hit-test order for the regions may have been tuned to the swapped images, and any code that used push1 to mean the push3 graphic would now change what appears on screen. A test should check that each region draws the bitmap decoded from the file with the matching name.